The tower menu's draw depths are hard-coded numbers scattered through its constructor. The four buttons use one value and the price labels on the train and sell buttons use another. Other panels, such as the upgrade panel, the tower data panel and the end-of-game panel, carry their own literal depths. Because nothing ties these numbers together, it is easy to put a label behind its button or the menu behind a panel without noticing. The depths should be defined once, in one shared place, so layering stays consistent across the interface and can be tuned without hunting for literals. What the player sees on screen should not change.

Today the tower menu constructor builds four `MoveableButton`s (train, upgrade, sell, close), and each gets a depth of -11010. The train and sell buttons also get a label through `initLabel`, with a depth of -12000. The upgrade and tower data panels use -11000 for their panel body and -12000 for their text. The end-game panel uses -13000 for its backdrop and -14000 for its banner, medal and XP labels. Judging from these pairs, a more negative value probably draws in front: labels sit in front of their buttons, and end-game text sits in front of its backdrop. Nothing in the code says so, though. The ordering exists only in the relative size of bare numbers copied from file to file.

The problem is maintainability rather than a visible bug. If someone later moves the panel depth, the tower menu's -11010 only stays correct by luck. Each text literal would also have to be found and updated by hand. So I want every layer to have a name in one place, `Drawable`, and every caller to refer to that name.

In this class that means two constants. `Drawable.Z_PANEL_MUNU_TORRE` replaces -11010 on all four buttons. `Drawable.Z_WORD_PANELS` replaces -12000 on the two button labels. The upgrade button and the tower data panel already share -12000 for their text, and the button labels here are the same kind of thing, so one constant for panel text fits. The tower menu buttons are different. They deliberately sit at -11010, a step away from the -11000 used for panel bodies. Giving them their own constant, rather than reusing `Z_PANELS`, keeps that small offset, so the menu does not tie with the data panel it opens next to. The values I give the constants must keep each element in the same relative order it has today. Otherwise this becomes a visual change, which I don't want.

The same replacement has to happen in the other places that use these literals. `UpgradeButton` and `TowerDataPanel2` switch to `Z_PANELS` and `Z_WORD_PANELS` for their bodies, labels and picture sprite. `PanelEndGame` switches to `Z_PANEL_FIM` and `Z_WORDS_PANEL_FIM`. The medal shine in `PanelEndGame` uses -13999f, which sits just behind the medal. Whether it should also become a named constant, or be expressed relative to one, still needs a look. I should also search the rest of the project for other -11000, -12000, -13000 and -14000 literals, so that no caller is left out of sync.

Since the constants are plain numbers, I expect nothing else in this class to change. Positions, sizes, label centring and the initially hidden labels all stay as they are. The one edge case is a near-tie. If the depth sorter breaks ties by insertion order, reusing the panel depth for the menu buttons could change what draws on top when both are open. That is another reason to keep the menu's depth distinct.

A test should pin down the ordering, not the raw values. The button labels must draw in front of their tower menu buttons. The tower menu must draw in front of the upgrade and data panels, matching its current placement. Panel text must draw in front of panel bodies, and end-game words in front of the end-game backdrop. Comparing the constants this way, plus a quick visual check with the menu opened beside the data panel, would catch an accidental reordering.